In ThemeOverlays, the two theme resource IDs read from the attribute set are named originalThemeResId and updatedThemeResId. Those names hide which one is android:theme and which is the app theme attribute. The variables should say which attribute they hold, so the "android:theme wins" rule reads correctly. Behaviour must not change.

The code reads two resource IDs from the attribute set using only `themeAttrs`, without defStyleAttr or defStyleRes. It reads them in order through `remapAttrsChecker`. The comment says android:theme wins over the app theme attribute, and the ternary picks the first ID when it is non-zero, otherwise the second. That means the first slot is android:theme and the second is the app attribute. The names "original" and "updated" suggest some history or order of application that doesn't exist, so a reader has to go back to the comment to follow the precedence. I'm renaming them `androidThemeResId` and `appThemeResId`. I'm not reordering the reads or changing the selection.

This is purely a rename. The index order into `themeAttrs`, the zero defaults, the `recycle()` call, and the forced `applyStyle` stay the same. Whether `themeAttrs` really lists android:theme first probably deserves a quick look, because the new names depend on that order. Existing behaviour tests are enough. Any test should keep checking that android:theme takes precedence when both attributes are set, and that the app attribute is used when only it is set.